Pressing the system back button at a casino table leaves it at once, so one accidental press drops the player out of a running game. Back at a table should first ask for confirmation, with a "Quitter la table" choice. A finished soirée should offer a clear "Retour au salon" way out. The UI tests must follow these flows.

The evening tests in NewEveningTest, and the intent tests in IntentsAndScenesTest, assume that after "S'asseoir à la table" a single "back" lands on a screen where "Retour", "Reprendre" or "Abandonner" can be tapped next. Once back at a table asks for confirmation, that assumption breaks. The "back" only opens the prompt, and the next tap no longer finds its target. So every place that leaves a live table with "back" now needs a "tap Quitter la table" right after it. That covers the blackjack hand-off, both exits in the resume and abandon test, and the Memory and poker flows in the other test class. I keep using "back" and do not go straight to the confirm label, because the tests should exercise the path a real user takes.

The carnet test is different. It ends the soirée directly through CasinoViewModel.endSoiree(), so the table is probably showing an end-of-soirée state rather than a live game. There I tap "Retour au salon" instead of pressing back. I still need to check what back does on that finished screen. The tests should pin down that the saved soirée survives the confirmed exit, that "Une soirée est en cours" still appears, and that resuming still reaches "Lancer la bille".